Two Javadoc comments in ShopMenu, on buildFilteredList and setState, have lines that run past the width the rest of the file's comments keep to. Rewrap them to match the surrounding style so the file reads consistently. The wording must stay exactly as it is.

The comment on buildFilteredList explains that rows below ownedCount are stock ids and the rest are item ids. It also says only entries with a count above zero and a positive sell price are listed. One of its lines runs much longer than its neighbours, likely because the sell-price condition was appended without rewrapping. The setState comment has the same fault on the sentence saying every call pushes onto the history. I only reflow the text at word boundaries, roughly matching the width of the other comment lines, and keep every word and its order unchanged.

I don't touch the code, since the comments already describe it. I considered rewording, but that risks changing the documented meaning, such as the "every call pushes" guarantee. No test applies beyond confirming the file still compiles and that only comment lines differ.